ConfigOverridePresenter imports Kotlin runtime types such as CollectionsKt, Function0, Intrinsics, Lambda, Lazy and LazyKt from short, unclear packages (au, ku, lu, zt). These imports should point at the real Kotlin standard library packages, so the class compiles against the actual runtime and reads clearly.

Today this presenter takes CollectionsKt from au, Function0 from ku, Intrinsics and Lambda from lu, and Lazy and LazyKt from zt. Those package names are unclear and probably don't exist on the classpath as the standard library. The class names themselves match the Kotlin stdlib exactly, so the fix is only the package part of each import: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm not adding aliases or wrapper classes. That would keep the odd names alive, and the real types are already in use.

The same short prefixes appear across other classes, with the same mapping, plus others such as pu to kotlin.random, ru to kotlin.ranges, su to kotlin.reflect and ex to kotlin.text. So I'll apply one consistent mapping project-wide. The class body shouldn't need edits, but I should still check it for fully qualified references to the old packages. The test that matters is a clean compile with no remaining imports from the old packages.